In WidgetService, a few local and parameter names are too terse to read at a glance: the split array in formatTraffic is just "t", and the boolean parameter of onVPNPermissionGranted is "is". They should have descriptive names so the code is easier to follow, with no change in behaviour.

formatTraffic splits a traffic string such as "1.5 MB" on spaces into an array named t. It returns null if t has fewer than two elements and takes the last element as the suffix. It then joins the first two elements and looks up where the suffix starts. The single-letter name makes the indexing expressions harder to scan. I'm renaming it to parts and updating every use within the method: the length check, the suffix lookup and the concatenation. The logic stays exactly as it is, including the fewer-than-two guard and the use of elements 0 and 1. Nothing outside the method can see the local name, so no other code is affected.

The overridden onVPNPermissionGranted takes a boolean called "is" and has an empty body. Renaming it to isGranted states what the flag means. A Java parameter name is not part of the method signature, so the override and its callers stay valid. This is a pure rename, so the only test worth keeping is one that checks formatTraffic still produces the same spannable for two-part input and still returns null for single-token input.